When a head-icon update fails, either because the request errors out or because the server answers with a non-OK status, the progress dialog on the modify-head-icon screen stays up indefinitely. The user is stuck behind the spinner. The dialog should close on every failure so the user can see the error and try again.

Right now the only path that closes the screen is the handler for message 11. The code posts that message 500 ms after an OK update response, and the comment says this is the only place the dialog is dismissed. The onErrorResponse callback only shows the "未知异常，请重试" toast, and a response with a non-OK status falls through with nothing done. In both cases progressDialog is never dismissed, so the spinner blocks the UI.

I plan to dismiss the dialog directly in onErrorResponse and in a new else branch next to the OK check. I am not routing failures through the handler, because it also finishes the activity and returns "success", which would be wrong on failure. The success path keeps its current behavior, and I'll update the comment so it only claims to finish the screen. Tests should cover three cases: a network error, where the dialog is gone and the activity stays open; a non-OK response, with the same result; and an OK response, which still finishes the activity with "success".